The secure message list's load callback shows results and errors through odd static pass-through helpers on SecureMessageListFragment, named updateEmptyView and handleError. The same work is done elsewhere through the base fragment's shared showAdapter and handleError. Make the callback use the shared path so every list screen behaves and reads alike.

Today the callback calls listFragment.updateEmptyView on success, passing the adapter, the no-messages string and the content view. On failure it calls the static SecureMessageListFragment.handleError with the fragment passed in as an argument. Sibling callbacks are moving to the base fragment's instance methods. FuturePaymentsCallback, ReloadCallback, ContentLoadCallback and AttachmentUploadCallback now call owner.handleError, and FuturePaymentsCallback and NotificationTypesCallback already call owner.showAdapter with the same three arguments. So I call listFragment.showAdapter and listFragment.handleError directly. I keep the arguments and the order unchanged: add the messages first, then update the empty view, then invalidate the options menu.

I could keep the static wrappers and only rename them, but that leaves two ways to report errors. MarkReadCallback is also switching to listFragment.isInbox(), so the fragment's static helpers are probably being dropped. I still need to check that showAdapter does what updateEmptyView did. A test should check that the no-messages text appears only when the load returns nothing, and that a failure reaches the error display on the content view.